The event chain code compares event types against bare negative numbers such as -10, -8, -6, -3 and -2. These are hard to read and easy to get wrong. Each special event type should be referred to by a meaningful name, so the checks read clearly and stay consistent across classes.

In this class the constructor passes -10 to the EventObject super constructor. getNext stays on the current object while `event` is neither 0 nor -10, and otherwise calls closeAndReturnNext. The comment in the constructor notes that both methods depend on this value. Other classes repeat the same literals: XMLTypeEventObjectUnWrap checks for 0 and -10, and EventValueRTComputedString uses -2, -3, -6, -8 and -10. Nothing ties these copies together, so a typo or a change in one place would go unnoticed. The fix is to use named constants, probably declared on EventObject, for the XMLType dummy, header dummy, if dummy, QDB start dummy and varname segment types, and to reference them everywhere.

Behaviour must not change. The constants have to keep exactly the old values, and every occurrence of the literals needs replacing, including in files I haven't reviewed yet. The plain 0 end event stays a literal. A test should check that getNext still returns `this` for pending events and moves on at 0 or at the dummy value.